In CrewChoiceTest, orders that one test creates stay in the app's memory after the test ends. The next test's fresh OrderController then treats them as already under way, so later tests depend on run order and can fail. Each test should start with no created orders.

Right now tearDown only stops the TaxiBackendStub. The orders the app has made are kept in the CreatedOrders singleton, which lives in a static field and outlives each test. The next test builds a new OrderController, and that controller probably reads CreatedOrders and finds the old orders. So the state leaks from one test into the next. I see no public reset on CreatedOrders I could call, and I don't want to change app code only to serve a test. So in tearDown I set its static "instance" field to null through reflection, and the next access builds a fresh, empty one. tearDown now has to declare ReflectiveOperationException.

This depends on the field being named exactly "instance" and on the singleton being created lazily when that field is null. I still need to check both in CreatedOrders. A rename would make the test fail loudly, which is acceptable. I reset in tearDown after backend.stop(), so every test, whatever order it runs in, starts with no orders left over.